When the server reports that the account has been signed in on another device, the app only shows a brief toast and logs the user out in the background. The user is easily confused, because the message can vanish before it is read. Instead, the app should show a clear notice that the account is in use elsewhere, and from there take the user back to signing in again.

Right now the static Basehandler in BaseActivity reacts to msg.what == -1 in two steps. It shows a long toast saying the account is logged in on another device, and then calls BaseBus.getInstance().logout on the application context. The toast is transient and arrives at the same moment the session is being torn down, so the user may never see it. The outcome should be an explicit screen the user has to acknowledge.

LogoutActivity already exists in the login package, so I will start it with a "state" extra of 9000, which probably selects the "logged in elsewhere" variant. I still need to check that LogoutActivity reads that key and value and performs the logout itself, because the handler no longer calls BaseBus. The handler has only the application context, not an Activity, so FLAG_ACTIVITY_NEW_TASK is required. The ToastUtils and BaseBus imports go, and the comment changes to say the user is prompted before re-login. I should also consider several -1 messages arriving together, which may stack duplicate LogoutActivity instances. A test should deliver -1 and assert that the next started activity is LogoutActivity carrying state 9000.